The Spark driver actor has several lifecycle and concurrency bugs. The set of active jobs it hands out is a live view of internal state, not a snapshot, so callers can see it change or break while they iterate. The trimmed list of the last ten jobs still holds on to the full list. The driver's state listener stays registered on the event bus after the actor stops. A job that finishes very quickly can have its completion handled before its response holder exists. The driver should behave correctly across restarts and quick job completions.

Several things in the driver actor leak internal state or depend on the order of operations. `getActiveJobs` takes the lock but returns `responses.keySet()` directly. That is a live view backed by the map, so once the lock is released, callers iterate over a set the Responder threads on `responsePool` may be changing. I want the caller to get a copy made while the lock is held, not a view that is only valid inside it.

The job listing sorts and then, when there are more than 10 entries, swaps `jobs` for `subList` of the last ten. A subList is a view, so the whole backing list stays reachable, and any later structural change to the backing list invalidates the view. Copying the tail into a new ArrayList cuts that link. The `Collections.emptyList()` branch stays as it is.

The constructor registers an anonymous `SparkClient.StateListener` on `eventBus`, but nothing ever unregisters it. After `postStop`, or across actor restarts, old listeners stay on the bus. They keep reacting to shutdown events and keep the dead actor reachable. I will keep a reference to the listener in a field and unregister it in `postStop` before `unregisterService()`. A shared bus is probably involved, so this matters. It still needs checking whether `postStop` can run before the constructor registers the listener, and whether the bus accepts an unregister for something it never registered.

In `handleLaunchRequest`, the listener is attached before the response holder is added. If the job is already complete, or completes at once, the Responder can run on the pool and look up a holder that is not there yet. Adding the holder first closes that race. Creating the holder before submission is not possible because the id comes from the response.

A test should cover four things. The set returned by `getActiveJobs` must not change when a job is added afterwards. The trimmed list must survive a change to the source list. No state listener should remain on the bus after the actor stops. An instantly completed job must find its holder.